Several test classes each carry their own private copy of the same helpers: finding a user row on the fake server by phone number, naming the next activity a screen starts, and registering a fresh coach through the app's code and register services. The copies have drifted. Some return null when the user is missing, others throw, and the activity-name helpers differ in how they read the class name and whether they handle an intent with no component. I want one shared version of each so all tests behave the same, missing users fail loudly, and new tests don't copy-paste again.

In this class, `me()` loops over `server.table("users")` to find the row whose `username` equals `PHONE`, and returns null if none matches. A null here only shows up later as a NullPointerException inside `coach(key)` or a failed assertion, which hides the real cause. The private `next(Activity)` takes the next started intent and falls back to its action when there is no component. Otherwise it strips `getShortClassName()` down to the simple name. AccountTest has its own `next` with no null check that uses `getClassName()`. MessagesTest, WalletTest and ProfileTest each scan the users table their own way: by id `"u1"`, by the id returned from `login()`, or by phone.

I am putting three static helpers on `AppTest`. `user(phone)` throws `AssertionError(phone)` when nothing matches instead of returning null. `next(a)` keeps this class's component-null fallback but uses `getClassName()`. Since the regex removes everything up to the last dot, the short and full class names reduce to the same simple name. `register(phone)` wraps the GetCodeService/RegisterService sequence and returns the `UserInfoRootEntity`, so ProfileTest can still save the data from the reply. I am keying everything on the phone number rather than keeping a lookup by id. Phone is what every caller already knows, and `PHONE` is the logged-in account. I considered a protected instance method, but the existing helpers like `await` and `login` are static, and ProfileTest calls these from static methods, so static fits.

Here I drop `me()` and `next`, and every `me()` call becomes `user(PHONE)`, including the one inside `coach(key)` and the lambda in `qrCodeShowsServerPicture`. The tests that call `next` should now resolve to the inherited static one, which still needs a check. The `Intent` import here may become unused. MessagesTest's switch from id `"u1"` to `user(PHONE)` assumes `u1` is the row seeded for `PHONE`. I need to confirm that in the server seed, and likewise confirm that WalletTest's `login().getId()` points to the same row.

The behaviour under test does not change, so the existing suites are the check. They should pass unchanged. The only intended difference is that a missing user now fails with an assertion error naming the phone, and AccountTest's `next` no longer throws on a component-less intent.